The gift card row's title joins the plan name and the duration label with " · ". Today the duration label comes from a generic content-block lookup, so it may not read as a proper period such as "year". It should show the app's usual period wording for the card's duration.

In GiftCardViewsKt, the title comes from n.j1_2.k joining giftCard.planName, " · ", and ContentBlock.label(durationId). ContentBlock.label is probably a general lookup for content labels rather than durations. Used on a duration id, it may return nothing useful or the wrong wording, so the period half of the title is unreliable. The app has a dedicated formatter, app.format.PeriodLabelKt.periodLabel, that turns a period id into its display label. Calling it keeps gift cards consistent with the period text shown elsewhere.

I keep the join and the separator as they are and change only the label source. The title style and colour stay the same. I still need to check what periodLabel returns for an unknown id, so the title never shows a stray "null". A test should load a gift card bought for a known period and assert the title shows the plan name, " · ", and the formatted period label.